ExitManager still points at helpers that have since been renamed or merged across the project: the old application-context holder, the old toast utility and the old tracking manager. With the rest of the codebase moved onto the consolidated helpers, this class no longer lines up with them. It should use the current context holder, toast helper and tracking facade, and behave exactly as before. Exit handling and the exit-recommendation dialog must not regress.

Right now ExitManager imports AppHolder, ToastUtil and TrackManager. showRecommendDialog checks BookDao.hasBooks with AppHolder.getContext() and checks that the user is not ad-free. If both checks pass, it builds a DialogCommonWithButton of type 3, fires a tracking event through TrackManager.getInstance().track, shows the dialog and sets shown. The back-press path shows a short toast through ToastUtil when more than 2000 ms have passed since lastBackTime. Otherwise it stops both players. Other classes being touched in the same sweep are moving to AppContextHolder, ToastUtils and app.common.AppSdkFacade, so this file has to follow.

The edit is mechanical. I swap AppHolder for AppContextHolder and ToastUtil for ToastUtils, and I drop the TrackManager import. The tracking call goes to AppSdkFacade.getInstance().logTrack, with the same argument list and TrackParams.build() passed through unchanged. I am not redesigning the dialog or the back-press timing. The condition, the 2000 ms window and the toast text stay as they are. AppSdkFacade is probably in app.common, the same package as PrefsManager and TrackParams, so it may need no explicit import, but I need to confirm that. I also need to check that logTrack accepts the same twelve strings plus params, in the same order, or the event fields will shift.

For testing, I want the exit-recommendation dialog to still appear only when the shelf is empty and the user is not ad-free. It must log the "apptctj" event exactly once and set shown. The first back press must show the "press again" toast, and a second press within the window must stop the players.